The loyalty/hunger overlay on the recruit inventory screen reaches the recruit and the screen geometry through explicit casts. Getting the recruit goes through a cast to the recruits mod's inventory menu class, bounced through Object, and that class is imported only for this purpose. The screen itself is cast to a generic container screen each time the tab or panel rectangles are worked out. This ties the client code to where the recruits mod keeps its menu class, and the casts hide whether the types actually line up. The overlay should get the same recruit and rectangles through the screen's own types, with no casts or extra imports.

Right now `recruitOf` checks that the screen is a `RecruitInventoryScreen` with a non-null menu from `m_6262_()`. It then casts that menu to `Object` and on to `RecruitInventoryMenu` before calling `getRecruit()`. In both the render handler and the click handler, every call to `tabRect` and `panelRect` first casts `ris` to `AbstractContainerScreen<?>`. The `RecruitInventoryMenu` import exists only to support that one cast.

These casts probably aren't needed. The pattern match already binds `ris` as a `RecruitInventoryScreen`, and that screen is presumably a container screen whose menu accessor is typed to the recruit menu. If so, `ris.m_6262_().getRecruit()` resolves directly, and `ris` can go straight into `tabRect` and `panelRect`. The double cast through `Object` is a sign that someone once fought the compiler here, and it turns any mismatch into a runtime failure instead of a compile error. The explicit import also makes this file depend on the package the menu class lives in. If the recruits mod moves or renames it, this file breaks even though it never needs the type by name. I'd rather lean on the screen's declared types. Then a real incompatibility shows up at build time, and the file doesn't care where the menu class sits. I still need to confirm that `m_6262_()` on `RecruitInventoryScreen` really is typed to something exposing `getRecruit()`. I also need to confirm that `RecruitInventoryScreen` is assignable to the parameter type `tabRect` and `panelRect` accept. If either assumption is wrong, the build will say so immediately.

Behaviour should not change. The null check on `m_6262_()` stays in front of the `getRecruit()` call, so a screen without a menu still yields null. Which tab was hit, the toggling of `panelMode` between 0, 1 and 2, and the swallowing of clicks inside the open panel rectangle all keep using the same rectangle helpers with the same screen object. Once the casts are gone, the `AbstractContainerScreen` import may still be needed by the helper signatures, so I'll leave it unless it turns out to be unused.

To check this, the mod should compile against the recruits dependency without the menu import. Opening a recruit's inventory should still draw the Loyalty and Hunger tabs. Clicking a tab should open its panel, and clicking it again should close it. Clicks inside an open panel should still be cancelled rather than reaching the slots behind it.